Each time this utility screen comes back to the foreground, it registers its broadcast receiver again, even though it is already registered. The receiver should be registered only once per activity instance, so that messages are not handled several times and its cleanup stays predictable.

Right now `onResume` in `UtilityNewActivity` calls `registerReceiver` for `BroadCastAction` on every resume. It uses `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and the plain overload otherwise. An activity resumes many times in its life, so the same `broadcastReceiver` gets registered again with a fresh `IntentFilter` each time. That probably leads to the action being delivered more than once. It may also leave registrations that a single unregister does not clear.

I'll keep a `receiverRegistered` boolean next to the receiver field. I'll wrap the version check in a guard and set the flag after registering. The same guard goes into the sibling activities so they all behave alike. Moving registration to `onCreate` would also work, but it would change lifecycle timing more. I still need to check where each activity unregisters. If that happens outside `onDestroy`, the flag has to be reset there too, or the receiver never comes back. A test should resume the activity several times, send one broadcast, and assert it is handled exactly once.